The search view model's action handler reads the current spot and futures item lists with explicit casts to List, even though the fields already declare what they hold. The same pattern, a cast on every LiveData or lazy read, appears in many other view models, observers and actions. These casts are noise: they hide the real types, draw redundant-cast warnings, and make readers wonder whether a value could be something else. I want these reads to use the declared types directly, with no change in behaviour, including the rule that changes arriving while items are null are dropped.

In the action handler, the branches for selection changes and favourite or unfavourite events (ids 3, 4, 7, 9 and 10, plus the first selection branch) all read the current list. They use `searchViewModel.spotItems.getValue()` or `futureItems.getValue()` and cast the result to List. If the list is non-null, they launch a coroutine in the view model scope: UpdateSpotItems, MarkSpotFavorite, SpotUnfavoriteCoroutine, UpdateFutureItems, MarkFutureFavorite or FutureUnfavoriteCoroutine. If it is null, they do nothing. The cast on the read adds nothing to that logic. It is only a leftover of treating the LiveData as untyped.

The fix is to drop the cast and let the declared type of the field carry the information. That only compiles if `spotItems` and `futureItems` are declared with a List element type, so I need to confirm those declarations in the view model rather than assume them. If either field turns out to be raw, the right move is to type the field, not to keep casting at every read site. I'm not changing the incoming `obj` casts to List or FavUnFav. `obj` arrives as a plain Object through the callback interface, so those casts are real narrowing and still belong there.

Behaviour must stay identical. The null checks remain, so a selection or favourite change that arrives before items load is still dropped, not queued, as the comments describe. Every branch still launches on the same dispatcher with the same arguments. A checked cast could in principle throw, but a typed read of a generic field compiles to the same checked cast, so it would throw in the same cases. With a correctly typed field, though, the stored value is already a List, so no real path changes.

The same cleanup runs across the project. It covers MainViewModel's passcode check, the InfoKyc country matching, the market and search refresh and load helpers, the walkthrough and profile actions, and adapter and binding reads. Each read there is made through its declared type in the same way. Other call sites with the same pattern probably exist and still need a look. There is nothing new to unit-test. The meaningful checks are that the code compiles without the casts, and that existing tests still hold for each branch: a null list launches nothing, and a non-null list launches the matching coroutine with the current items.